There is no way today to view and edit a stored object's raw bytes through its field layout while a session is active. Tools that inspect or repair stored objects need this, so the object manager has to expose slot decoding and a helper for encoding and decoding raw values and building references.

Right now ObjectManager can turn an ObjectReference into a Java object, either the immediate value or a lookup by oid in the reference's database. It cannot take a byte array plus an offset and produce what that slot refers to. The new raw-view class GenericObject works on copied record bytes, so it needs that entry point on the session. I'm adding an objectAccess helper for encoding and decoding primitives and an objRefFactory built from this session. getJavaReference delegates to Database.decodeSlot, and decodeImmediateObject delegates to the static Database.decodeImmediate.

A raw byte slot carries no database, so getJavaReference decodes against the first open database. If none is open it throws ObjectStoreException instead of failing obscurely. This is probably fine for the single-database case and still needs a look for sessions with several databases open. getJavaReference is synchronized so decoding doesn't interleave with other session work. Tests should cover changing int, String and class-reference fields through GenericObject, checking that store updates the live object and survives a reopen, and editing array elements through objectAccess.